The pendulum model is cluttered with casts that do nothing: `omega1` and `omega2` are written as `(double)0`, and the derived constants `cst1`, `cst12` and `cst2` wrap operands in `(double)` even though the surrounding arithmetic already produces a double. The same noise appears in both the field initializers and `reset()`. This makes the formulas harder to read and check against each other. The goal is for these expressions to read as plain physics formulas, with every default and derived value left numerically identical. This matches cleanup being done across the other generated simulation classes.

Right now `omega1` and `omega2` start as `(double)0`. `cst1` is `(double)(-this.gravity) / L1`, `cst2` has the same form over `L2`, and `cst12` is `((double)(-this.m2) * gravity) / (m1 * L1)`. Each expression is written twice, once as a field initializer and once in `reset()`, and the comment in `reset()` says derived values must follow the values they use. None of the casts affects the result. Assigning the int literal `0` to a double field widens automatically. `L1` and `L2` are doubles, since `reset()` assigns them `8.`, so `-this.gravity / L1` is a floating-point division even if `gravity` were an integer type. `m2` is a double (it gets `1.`), so `-this.m2 * gravity` is already a double. The casts are leftover noise that makes the two copies of each formula harder to compare.

I'll drop the casts and keep the expressions otherwise unchanged, in both the initializers and `reset()`, so the two copies still match. I'll leave the parentheses around the `cst12` numerator and denominator because they show the intent clearly. I won't reorder anything in `reset()`. Its comment depends on `gravity`, `L1`, `m1` and `m2` being assigned before the derived constants, and that order should stay as it is. The same kind of cleanup is going into the sibling simulation, view and model classes, so this keeps the code consistent.

The main risk is an accidental change to integer division or operator precedence. Unary minus still binds tighter than `*` and `/`, so `-this.gravity / L1` means the same as before. A test should check that after `reset()`, `omega1` and `omega2` are 0.0. It should also check that `cst1`, `cst2` and `cst12` equal `-gravity / L1`, `-gravity / L2` and `-m2 * gravity / (m1 * L1)` computed from the model's own fields, and that a freshly constructed model gives the same values as one that has been reset.